The chat audio playback code in ChatScreenAdapter and its completion and prepared listeners uses confusing names. Row view holders are called "host", the adapter is called "audioPlayer", and the field tracking the active row is currentHost. These names hide what the objects are and make the playback flow hard to follow. The wanted outcome is naming that reads like ordinary RecyclerView code, with no change in behavior.

Today the completion listener takes the owning MessageHolder, reaches its adapter, and reads currentHost. If currentHost is non-null it calls finishHost on it. It then releases the MediaPlayer, nulls the field and sets currentIndex to -1. The logic is fine. The trouble is that a local named audioPlayer holds a ChatScreenAdapter, while a real MediaPlayer also sits right next to it. That makes "audioPlayer.mediaPlayer.release()" read like nonsense. "Host" for a ViewHolder is also nonstandard.

I'm doing a pure rename. The adapter field becomes currentHolder, finishHost becomes resetHolder, parameters and locals become holder and adapter, and the class comment changes to match. Because the fields are public, every reference must move together: onBindViewHolder, play, AudioPreparedListener, and anything else that touches currentHost or finishHost. A project-wide search should catch leftovers, and the build will flag any I miss. The null check on the holder, the release, and the reset to -1 must stay in the same order. No new test is really needed. Existing behavior, such as the stop icon when position equals currentIndex and release on completion, should still hold.